The onboarding pager adapter is written against unclear short names: it extends X0.f_2, keeps its three page callbacks as k6.a_2, and overrides a method called c. Nobody can tell it is a ViewPager2 fragment adapter holding no-argument callbacks. It should use the real AndroidX and Kotlin types and method names, so it reads clearly and matches the rest of the onboarding code.

Today OnboardingPagerAdapter extends X0.f_2, takes a FragmentActivity in its constructor and passes it to super. It stores three callbacks typed k6.a_2. Its override c(int) picks a page by position: 0, then 1, and any position above 1 gives the third page. That is clearly the FragmentStateAdapter contract, with c being createFragment and k6.a_2 being Kotlin's Function0. The BoardingActions-style classes are moving to implement kotlin.jvm.functions.Function0, so the fields should use that type as well, or the assignments no longer line up.

I will make the class extend androidx.viewpager2.adapter.FragmentStateAdapter, type the three fields and the locals in createFragment as Function0, and rename c to createFragment so @Override still binds to the real abstract method. A misnamed override would fail to compile, so it cannot silently drop out. The page selection and constructor logic stay as they are. Other overrides in the file, such as the item count, probably still need the same check. A test should confirm that position 0, position 1, and positions 2 and higher each return the correct onboarding fragment.